The sticker pack adapter works against callback types and image-loading calls whose names are unclear: click and menu listeners are typed as ClickAction and AsyncBlock, and the tray icon is loaded and cleared through chains of opaque calls. This makes the code hard to read and keeps it out of step with the neighbouring adapters and helpers, which now take standard Kotlin function types. The adapter should accept the same listener types as the rest of the UI. Its tray-icon loading should be written against Glide's public API, while click routing, cache tagging, cross-fade and view clearing all keep working as they do now.

Today the adapter exposes clickListener as a ClickAction, and in mode 1 it expects extra to hold an AsyncBlock. onChildClick routes by view id. A tap on R.id.menuButton casts extra and calls onItemClick(view, i). A tap on R.id.cardView calls clickListener.onClick(i). Null listeners and other ids are ignored. For the tray image, the adapter builds a File under the pack's directory and loads it through a chain of calls on b_2, l_2, u1.b_2 and l1.c_2, whose names are unclear. Per the comments, that chain tags the request with the file's last-modified time and then loads into the ImageView. When there is no tray file, it sets the ripple background and calls m(new m_2(imageView)) to drop any earlier load.

The need comes from the code around this adapter. PackStickersAdapter now uses kotlin.jvm.functions.Function1 and Function2, and RenvivikLambda uses Function1. Whoever configures this adapter probably passes the same kind of lambdas, so keeping ClickAction and AsyncBlock here would leave it as the one place that still needs the old types. I'll type clickListener as Function1 and describe extra in mode 1 as a Function2. onChildClick will call invoke(i) and invoke(view, i) instead of onClick and onItemClick. The extra field comment and the onChildClick comment should name Function2 too, so they stay accurate.

For the image loading I'll write the same steps in Glide's public API: Glide.with(mainFragment).load(trayFile).signature(new ObjectKey(trayFile.lastModified())), then .transition(DrawableTransitionOptions.withCrossFade()).into(imageView). The clear path becomes Glide.with(mainFragment).clear(imageView). This keeps each step the comments describe: a rewritten tray image gets a new signature and does not match an earlier cached load, and a recycled row drops an icon from another pack. I'll use the raw RequestBuilder type rather than add generics, because that matches the sibling adapter and the call chain does not need anything more specific.

There are a few edge cases to keep in mind. Function2.invoke takes objects, so the int position is boxed, and a lambda that reads it must treat it as an Integer. The cast of extra to Function2 only holds in mode 1. In mode 0 extra is the source Bitmap, so the cast has to stay inside the menuButton branch, as it is now. The existing try/catch around the tray loading stays in place, so a failure during loading is still handled by that catch. Every place that sets clickListener or extra on this adapter probably needs a look, so that each one hands over a Function1 or Function2 and not an object of the old interfaces.

A test should cover click routing. A menuButton tap calls the extra function with the same view and position. A cardView tap calls clickListener with the position. Null listeners and unknown ids do nothing. For the tray icon, a test should check that when the file exists, the load carries an ObjectKey built from its lastModified value. A second test should check that when the file is absent, the view gets the ripple background and its pending load is cleared.